When several radio alarms are set on Android versions above P, the notification that appears when one fires always shows the alarm and station set most recently, not the one that actually went off. Each alarm's notification should carry its own alarm and play that alarm's station when tapped.

Right now AlarmHelper.setAlarm writes the alarm id and station id into preferences, and the broadcast to AlarmNotificationReceiver carries no extras. NotificationHelper.createNotification then reads both values back from preferences. Only one pair is kept, so the last alarm set wins. Each alarm already gets its own PendingIntent through its id as request code, yet every firing reads the same stored pair. The fix is to put the alarm id on the broadcast intent itself. The receiver stores that id in preferences right before building the notification. NotificationHelper then loads the alarm from DataSource and takes the station from AlarmModel.getAlarmStationId() rather than from the separate station preference.

Deriving the station from the alarm record keeps the two from drifting apart, and the station preference is probably left unused, which is worth a check. If the extra is missing, getIntExtra defaults to 0 and getAlarm may return null. That would crash on getAlarmStationId, so it needs a look. A test should set two alarms with different stations, fire the first, and assert its notification intent carries the first alarm's station.